The private office model holds its location's time zone in a type from a time-zone package that the rest of the space and reservation models no longer use. Those models now work with standard ThreeTen date-time types. This model should match them, so zone values move between the models without conversion and the parcel round-trip stays consistent.

PrivateOffice declares locationTimeZone as a TimeZoneId imported from time.zone.core. Its parcel creator reads that field back with readSerializable and casts the result to the same type. The related models, such as ReservationData, SpaceReservation and ProfileLocation, are being moved to org.threeten.bp ZoneId and ZonedDateTime. Leaving this model on its own type would make anyone who passes a zone into it, or out of it, convert between the two. The simplest fix is to change the property type and the cast in the creator to ZoneId. The readString calls around it already use !!, so they need no edit. I could also store the zone as a string id and parse it on read, but the creator already uses serializable parceling. Keeping that keeps this change small.

Whatever builds PrivateOffice, and the writeToParcel side, still needs a look. Both must hand over and write a ZoneId, or the cast fails at runtime. ZoneId is serializable in ThreeTen, but a region zone may deserialize as a ZoneRegion. That still casts fine. A test should parcel a PrivateOffice with both a region zone and an offset zone, then check that equals holds after unparceling.